The leaderboard presenter falls back to the bare number 12 whenever no main game is stored (an id of zero or less). The same magic ids for game, platform-profile and country are scattered across the app, so a reader cannot tell what they mean, and changing one risks missing copies. The leaderboard's default game should come from the shared named game-id definition, and its behaviour should not change.

In GlobalLeaderboardPresenter, the leaderboard request class picks its game in three places. Both constructors take the passed game or the stored mainGame and reset it to 12 when it is zero or below. The gameId getter also returns 12 for a field at or below zero, and it passes positive values through. A comment notes that the game starts at the stored main game and falls back to 12. The literal says nothing about which game it is, and other parts of the app hard-code the same id. One example is the edit-game dialog, where platforms 1 and 2 use the profile of game 12.

I'm replacing each 12 with Const.FIFA_ID from gg.cyvavio.app.utils.handlers, and adding that import. The sibling literals for game 6 and country 233 move to named constants in the same pass. A local constant in the presenter would only give another place to keep in sync. Sharing the constant keeps the fallback identical to the platform-profile rule elsewhere. The comparison stays at <= 0, so both zero and negative ids still fall back. The setter still stores what it is given. A test should confirm that a request built with game ids 0 or -1, or holding a non-positive stored main game, reports the FIFA id. It should also check that a positive id passes through unchanged. The comment mentioning 12 probably should be reworded to name the constant.